The permission helper for the effect gallery still depends on an external permissions library and on a callback type with an unclear name (`a_2`, with a single method `a()`) from an unrelated package. That makes the flow hard to read and ties it to code it barely uses. I want the helper to stand on its own and read plainly, while behaving the same for users. Tapping an effect that needs storage or media access should still open the preview once access is granted. It should do nothing when access is denied or the request is dismissed.

Today the helper keeps two static pending slots, `pendingStorageCallback` and `pendingMediaCallback`, typed as `a_2`. When a permission result arrives, it calls `PermissionUtils.verifyPermissions(grantResults)` from the dispatcher package. If the result passes, it calls `a()` on the pending callback, then clears the slot whether the result was granted or denied. `StoragePermissionCallback` and `MediaPermissionCallback` implement that interface. Each holds a weak reference to `EffectGalleryActivity` plus the pending `EffectOnlineRes`, and resumes the preview only if the activity is still alive. The logic is sound. The trouble is that its two outside pieces are an opaque one-method interface and a library utility class.

Neither piece carries much weight. The callback is just "something to run once granted", so I'll declare a private nested interface in this class with a method named `grant()`. I'll retype both static fields and both callback classes to it. The two result branches will then call `grant()` instead of `a()`. Keeping it private makes clear that nothing outside the helper is meant to implement it.

For the utilities, I'll add a private static nested class, also named `PermissionUtils`, with `hasSelfPermissions` and `verifyPermissions`. Keeping the name means the call sites in the result handling stay the same. The nested class alone redirects them. I could have called `ContextCompat` directly at each call site instead. A small local class keeps the checks in one place and leaves the request code readable.

Two edge cases need deliberate handling. First, `verifyPermissions` must return false for an empty results array, because a dismissed or interrupted request can arrive with no results. Treating that as granted would resume the preview wrongly. It returns true only if every entry equals `PackageManager.PERMISSION_GRANTED`. Second, `hasSelfPermissions` has to cope with `READ_MEDIA_IMAGES` on devices before API 33, which don't know that permission. `checkSelfPermission` would report it as not granted there, so the gallery would keep asking for something the system can never grant. I'll skip that permission when `Build.VERSION.SDK_INT < 33` and check every other entry through `ContextCompat.checkSelfPermission`. The dispatcher library probably treated that case in a similar way, but I shouldn't rely on that. The local rule has to be right on its own.

Elsewhere, the imports change: `Context`, `PackageManager`, `Build` and `ContextCompat` come in, and the `lh` and dispatcher imports go. I still need to look at the request methods earlier in the file. Wherever they call `hasSelfPermissions`, they must now resolve to the nested class with the same arguments. Once nothing else in the project imports the dispatcher package, its build dependency may be removable, but that needs a separate check. The weak-reference behaviour and the one-pending-slot-per-kind rule stay as they are.

A test should cover `verifyPermissions` with an empty array, with all granted, and with one denied; only the all-granted case returns true. It should show that `hasSelfPermissions` ignores `READ_MEDIA_IMAGES` below API 33 but checks it from 33 on. Finally, it should show that `grant()` runs only on a granted result, that the pending slot is null afterwards in both cases, and that a collected activity means nothing is opened.